Two helpers in GalriTraCommon store a value in a temporary local variable and then return it on the next line. One deserializes the stored Login, the other is getCurrentChatWith. The temporary adds noise and gets flagged by static analysis. Return the values directly, with behaviour unchanged.

In the Login deserialization helper, the code wraps base64StrData in a ByteArrayInputStream and an ObjectInputStream. It casts readObject() to Login, assigns it to a local named data, and returns that local. getCurrentChatWith works the same way. It reads _CURRENT_CHATWITH from the "fist_login_share_prefrences" preferences opened with MODE_MULTI_PROCESS, with a default of null, stores the result in current_chatWith, and returns it. Neither local is used for anything else, so both are redundant.

I'll return the expressions directly. Behaviour stays the same. The cast still happens inside the try block, so the existing catch clauses, including StreamCorruptedException and IOException, still handle failures in the same way. The null default for the preference stays. I'm not touching the stream handling or the other helpers, because a wider cleanup is out of scope here. Nothing outside this file needs to change. A quick check is enough: a stored chat-with value still comes back, and an unset one still returns null.